The asset server secret lookup in the encryption config no longer compiles. The environment type enum it compares against has moved into the shared app utilities class, alongside other classes that now use it there. The lookup needs to follow that move and keep its behaviour unchanged.

Today getAssetServerSecret compares AuthSettings' environment type against EnvironmentInfo.EnvironmentType.ENVIRONMENT_TYPE_RELEASE. If it matches, it returns the PROD asset server secret from the values map; any other environment gets the DEBUG entry. Other callers, such as the web resource handler and the settings fragment, now refer to the type as AppUtils.EnvironmentType, and the old import here likely no longer resolves. I swap the import and the qualified reference to AppUtils. I leave the equals-based comparison, the map keys and the release-versus-everything-else branching as they are.

I could reach for an inner-class import the way the settings fragment does. The file only uses the type once, though, so qualifying it with AppUtils keeps the edit small. The rest of the project probably still has references to the old location that need a look. A test should check that a release environment returns the PROD value and that every other environment returns DEBUG.